PromoImageAdapter and many other adapters, view holders and injected screens take the ImageLoader interface from the base image_loader api package. We want them all to depend on the app's ImageLoaderProvider instead, so that image loading comes through one consistent, injectable entry point across the feature code.

Right now PromoImageAdapter's constructor takes an imageLoader typed as com.selmetec.youla.base.image_loader.api.ImageLoader and passes it on to its delegates. The same type is threaded through CategoryAdapter, SimpleCategoryDelegate, SimpleCategoryVh, PortfolioGalleryAdapter, FullPortfolioVh, ChatSimilarProductsAdapter, SubscriptionsGroupListAdapter, PaymentCardViewHolder, CategoryViewHolder, and the member injectors for PromoDialog and OrderActivity. If I only switched some of them, the types passed down from adapter to delegate to holder would no longer match and the build would break.

So I am switching the import and parameter type to com.selmetec.youla.providers.ImageLoaderProvider everywhere at once, and keeping the parameter name imageLoader so the bodies stay the same. Adding an adapter or wrapper between the two types would only add indirection. I still need to check that the delegate PromoImageAdapter builds in its init block accepts ImageLoaderProvider. I also need to check that every call ImageLoaderProvider has to serve actually exists on it, and that the DI graph binds ImageLoaderProvider so the injected fields and the @Inject constructor for ChatSimilarProductsAdapter still resolve. A compile of the whole module is the main test, plus a smoke check that promo images still load.